The wrist-oximeter sleep job tests set up their device by writing a paired record and the home-page display flag straight into the repositories. The pairing flow a user goes through, from the devices tab's sleep monitors through the W628 or W314B4 search screen, is never exercised, so these tests can pass while real pairing is broken. They should set up their device the same way a user does, by pairing the model that is in range, before checking last night's stored sleep records. Each test should also start as a fresh process would, with no leftover Bluetooth links and with the Bluetooth permissions granted.

Right now `paired(name)` in WristJobsTest builds a `DeviceInfo` with type 4, the given name, a fixed uuid and the MAC "00:11:22:33:44:04". It inserts that record through `DeviceInfoRepo`, then loads the user's `DeviceDisplay` and sets `wpo` to 1 so the sleep card shows. None of this touches the UI or the BLE path. It only works if every hidden assumption about how pairing stores a device matches that hand-built record, so the tests cover the sleep jobs without covering the pairing that feeds them.

WristDeviceJobsTest already pairs a `WristOximeter` by driving the devices tab. It taps `rl_add_devices_sleep_monitor`, picks `w628` or `w314b4`, and runs the matching search activity. That logic sits in a private instance method that builds its own `MainActivity`. I'm pulling it out into a static `paired(MainActivity, WristOximeter)` that returns the main screen the pairing opens. The instance method keeps its guide-flag setup and delegates to it. WristJobsTest can then call the static method with its own `main` instead of keeping a second copy of the button and activity choice. I'll keep the MAC as a constant, reuse the old address, and pick `WristOximeter.w628(MAC)` for "W628" and `w314b4(MAC)` otherwise. The result goes back into `main`, because the pairing probably ends on a new main screen and later steps must act on that one. `paired` becomes an instance method for that reason. The `Context`, `DeviceInfo` and `DeviceDisplay` imports are no longer needed.

Going through real pairing brings in process-wide state. FastBle's `BleManager` keeps its links for the life of the process, so a device connected in one test would still be there in the next. The `@Before` method therefore calls `destroy()` on it before launching. The search screens probably check the runtime permissions, so I'm granting BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the Robolectric application. Whether the guide flag the other test sets is also needed here, given `AppStart.guideSeen()`, is worth a check.

The tests should still show that the J89 night record of the W314B4 and the W628 record come out as before. The difference is that the device is now one that was actually paired from the devices tab, with the sleep card shown because pairing set it, not because the test set the display flag directly.